The S6 help scenario test covers the product tour, quick help, About with What's New, and the legal pages. It does not cover coach marks. Nothing checks that the Files home shows its coach marks the first time it opens. Nothing checks that the "reset coach marks" entry in About, once confirmed, brings them back. Extend the help scenario so that this round trip is exercised end to end. A regression in either the first showing or the reset should then fail the suite instead of reaching users.

HelpTest runs one long Robolectric scenario. It starts from the dashboard, checks the help page URL against HelpUrlBuilder, and opens About from the drawer with ShellHost.openFromDrawer. In About it checks the version summary and What's New, then follows through to the LegalActivity web page. Coach marks never come up in it. I fit the new steps between the help check and About, because the reset lives in About and I need marks already dismissed before the reset can mean anything.

For the first half, I choose Files in the drawer (R.id.nav_files) and pick up the DocumentsActivity that ShellHost.openNext reports. The coach mark overlay probably appears a little after the activity comes up, so I poll with AppHost.waitFor. I do not know of a stable view id for the overlay's button. The sturdiest handle is the button's text: either coach_marks_button_text_close or coach_marks_button_text_next, compared against the activity's own resource strings so the locale doesn't matter. A small recursive walk over the decor view returns the first Button whose text matches, or null, and waitFor loops until it is non-null. Clicking that button dismisses the mark. After that, CoachMarkManager.areAllCoachMarksDisplayed(files) should be false. That is slightly odd if the name is read literally, but it is the flag the reset is meant to flip. I should check that the manager's semantics really match that before relying on it. One edge case: if the first mark is a "next" rather than "close", a single click may leave more marks pending. The assertion only needs the state to differ from the reset state, so I accept either label.

For the second half, in About I click the preference AboutFragment.KEY_PREF_RESET_COACH_MARKS and confirm the dialog. Then areAllCoachMarksDisplayed(about) should be true. This is where ShellHost.confirm needs changing. It performs a click on button1, but the dialog passes that click on through its handler, so the listener hasn't run yet when the assertion follows. Adding ShadowLooper.idleMainLooper() inside confirm fixes this in one place for every caller, rather than idling ad hoc in this test. Other tests that confirm dialogs benefit too, and idling an empty looper is harmless for them.

I considered giving the coach mark button an id or adding a test hook in CoachMarkManager. That would touch production code for a test's convenience, though. The text search keeps the change in test code and matches how a user finds the button.

The test should pin down three things. Marks actually appear on the first Files visit: waitFor failing would catch their absence. Dismissal is recorded. The About reset, once confirmed, restores the state. I update the class comment to list coach marks and their reset among the S6 coverage.